The web-view frame base class gives subclasses nothing to hook into. A frame embedding a web page cannot catch a URL the page navigates to, such as a sign-in result. It cannot mark itself ready once the page has loaded. It has no back behaviour that walks the page history before leaving the frame. Web-based login frames need all three so that third-party and UJ web flows work. The base class also has to follow the renamed base-frame methods for click wrapping and argument handling.

Today WebViewFrameView wraps its root-back click listener with wrapClick and overrides setArgs with an empty body. The frame base appears to have renamed these to wrapClickListener and onSetArgs. AccountLoginFrameView moves to the same names, so this class has to follow or it stops compiling. Apart from that rename the class offers only empty lifecycle hooks. There is no overridable point for URL interception, for page-finished, or for leaving, so each web frame would have to reimplement them.

I'm adding three protected methods with defaults that subclasses can override. onUrlLoading returns false by default, so the WebView loads the URL itself. A sign-in frame returns true when it recognises its callback. onPageLoaded sets ready to true. leave goes back in the page history when webView is non-null and canGoBack. Otherwise it asks MarsViewManager.Instance() to close the current frame, which I assume falls back to the previous frame or closes the SDK UI. I put this in the base class, not in RootBackClickListener or the key listener, so both back paths share one decision. Those listeners and the web-view client callbacks probably need to call these methods; I still need to check that. A test should cover three cases. Back with history navigates the page, and back without history closes the frame. onPageLoaded flips ready. The default onUrlLoading leaves loading to the WebView.